The deep-link helper's method names don't say what the methods answer, so callers misread them. Give clearer names for resolving an intent's destination and for checking whether an intent is a deep link. Also add a plain check for links that carry log-in details, so the log-in screen can recognise them without combining lower-level checks.

Today DeepLinkHandler exposes resolveDestination(Intent), which starts from UNKNOWN and works out a NavigationDestination from the intent's path. It also exposes hasData(Intent), which only tests intent.getData() != null. "hasData" describes the mechanism, not the meaning: callers really want to know whether they were opened by a deep link. So I'm renaming it to isDeepLink and renaming resolveDestination to getDestination. Neither body changes. I'm also adding isAuthenticationLink, which for now just delegates to hasUsername. hasUsername already tests for a non-empty getUsername.

Callers elsewhere that use the old names must be updated. That probably means the activity or log-in flow, which still needs a look. The doc comment says the link carries a username and password, but the check only looks at the username. I'll keep it that way rather than invent a password check. A test should pin down three things: isDeepLink is false for null data, isAuthenticationLink follows hasUsername including for an empty username, and getDestination still returns UNKNOWN for unrecognised paths.